The cross-tab grid stream calls engine and grid-manager methods whose names (n4, if_) say nothing about what they do. That makes the spill-and-reload path and the old-version upgrade step hard to follow and risky to maintain. The wanted outcome is readable, descriptive method names with no change in behaviour.

When the spilled grid has no entry for a key, CrossTabGridStream asks the data engine for basic cross-tab values. It passes position minus whatever ctManager.n4() returns, then caches the result with put(key, values, -1, -1) if it is not null. When savedDataVersion is below 2816, it raises the version to 2816, calls spilledValueGridManager.if_ with it, and marks the grid modified. The names n4 and if_ give no hint of their purpose. From how they are used, n4 is the nesting-level offset subtracted from the position, and if_ drops spilled state tied to the old version. So I am renaming them to getNestingLevel and discard, and this is a rename only.

The declarations in AbstractDataSource and the spilled value grid manager must be renamed to match, along with every other caller, which still needs a search. The OLAP grid stream is also moving to OlapValueGrid and its creator. A test should pin down that the grid values and the upgrade path still behave as before, including the -1, -1 arguments and the 2816 threshold.